The credit card payment page no longer builds against the current shared UI library and payment state model. It still uses the old base page, loader, list picker, list row, text, app bar and resource helpers. It also reads state fields and row types that have been renamed, including the old payment amount item type and the account and button fields. The page should compile against the current APIs and keep its layout, its test tags and its loading, selection and dialog behaviour. Until it builds, the payment flow cannot ship, and nobody can test the page.

The page collects two flows from the presenter and wraps everything in a base page. It shows an inset scaffold with an optional app bar. While the state says it is loading, a full-screen loader replaces the content. Otherwise it shows a weighted lazy list of sections and payment amount rows, with a progress button beneath it. Every test tag is derived from the resolved page title string. It is written against a vocabulary the rest of the codebase has moved away from. The other screens already import the platform helpers directly: `dimensionResource`, `painterResource`, `stringResource`, `testTag` and `textUnitResource`. They also use `TitleAppBar`, `ClickAction.BackAction`, `basePage`, `ofString`/`ofResource`, and `testTag =` on the text widgets. This file still uses the old names, so it is now simply out of step.

I'll keep the local names the body already uses, such as `StringResources`, `DpResources`, `BodyText` and `FullScreenLoader`, by aliasing the new symbols onto them at import. That keeps the body close to how it is now, which makes drift easier to review. It also follows the pattern the neighbouring screens use. The rest are call-site renames. `BasePageView` takes `presenter =` and `content =`. The app bar becomes `ClickAction.BackAction { … }` and now gets the resolved `pageTitle` as its key. `ListItemView` uses `key`, `trailingAccessory = ListItemAccessory.ComposableView`, `suffixIndex` and `padding`. `ProgressButton` uses `testTag` with `ButtonState.LoadingState`/`IdleState`. The selector states map to `NoSelection.SingleItemState`/`EmptyState` and `Selection.SelectedState`/`SelectableState`.

Some changes are more than spelling. The scaffold's `topBar` no longer seems to accept null, so the no-bar case becomes an empty composable. `TrailingView` passed null for clickable rows, and it now needs `Color.Unspecified`, which probably has the same effect. The new `FullScreenLoader` takes no style. `ListPicker` has no title-action slot, so the "add account" label tied to `!isReadOnly && showAddAccount` leaves the picker. The show-add flag is now derived from `uiState.addAccountButton != null`, and the bottom sheet reads `addAccount?.button` instead of `instance()`. The bottom button's `isLoading` parameter is now fed by `makeOrSavePaymentInProgress`. Before, it received `isButtonEnabled`, so I need to confirm the button still enables and disables as intended. The `TextSpec.TitleText` second argument becomes `item.titleColor` where it used to be `item.amount`. Nothing in this file confirms that the amount still appears somewhere, so that needs a look.

The presenter callbacks are the riskiest part. The state and presenter now expose different member names. I have to check that back navigation, account selection, add-account, terms, submit, the payment amount click and the dialog confirm and dismiss each reach a member that actually does that job. I shouldn't pick members just because their signatures fit. I'll go through each presenter method before committing.

Some behaviour should stay exactly as it is. The read-only flag still takes precedence over an empty item list. `TrailingView` still shows the selected row's subtitle when both rows are the total-amount variant, now `BalanceItem.Other`, and still turns a null subtitle into an empty string. Every row still shares one test key built from the page title. Other call sites that use `ItemsState` or the old field names may also need updating.

Tests should pin down the following. The loader shows only when `pageLoading` is true. The page renders without an app bar when `withTopBar` is false. The selector state matrix covers read-only with and without a selection, an empty list, and selectable with and without a selection. The trailing text rule holds for `Other` rows. Clickable `Other` rows get bold titles and invoke the click handler, and non-clickable rows have no click. The tags built from the page title, such as the button tag, stay stable. The button shows the loading state while a save is in progress.